Stacking in the Player inventory decides what to merge using the `locked` and `bound` flags on Message2. Unread messages should stay out of merging, and only items with the same pinned state should combine. The two old flags should go.

The stacking pass in Player first collects every inventory entry whose template is stackable and whose `locked` flag is false. It then folds matching entries into one when the templates are equal and the `bound` flags agree. It adds quantities and nulls out the absorbed slot. The flags that actually mean something for these items are `unread` and `pinned`, so the merge uses the wrong state. `locked` and `bound` probably carry no meaning anymore. I still need to check where they are written in this package before dropping them.

I'm swapping the filter condition to `unread` and the pairing condition to `pinned`, not adding new checks next to the old ones. Keeping `bound` and `locked` would leave dead fields that the stacking pass depends on. With the swap I can delete both from Message2. Every other reader or writer of those fields must be found and updated, or the build breaks. Tests should confirm three things: an unread stackable item is never merged, a pinned item does not combine with an unpinned one of the same template, and two unpinned read items do combine with their quantities summed.